Several auth, cart, promocode and delivery flows pass four related values around in a tuple type called PickUpArgs. The name suggests something specific to pick-up ordering, which misleads readers. Move these flows onto the project's shared, general-purpose four-value tuple so the type reads as generic and stays consistent across features.

In this lambda, kind 0 casts p1 to PickUpArgs<String, String, Boolean, Boolean> and destructures it into phonePrefix, phone, captchaRequired and socialLoginRequired. If phone is empty or either flag is false, it emits MutableLiveData(false). The producer of that value is AuthViewModel's formData mediator, which builds a PickUpArgs from country code, phone, captcha and social-login sources. So the cast here has to match whatever type formData emits. Switching only one side would cause a ClassCastException at runtime.

I am replacing PickUpArgs with Quadruple from ru.ralnotra.android.common.util. Here that means adding the import and changing the cast. The destructuring still works as long as Quadruple provides component1 through component4 in the same order, which I should confirm. The other users change at the same time: AuthViewModel, CartLiveDataMapper, and two Java call sites. The Java sites use getFirst() and the other getters instead of reading fields directly. The early-return behaviour stays the same. A test should push a formData value through and check that an empty phone still yields false.